The payment request middle page activity is typed against a binding called LottieButtonBinding, and its implementation is called LoadingStatusBinding. Neither name matches the activity_payment_request_middle_page layout they serve. That makes the binding hard to find and easy to confuse with other screens. The binding classes should follow the usual naming from the layout, and the screen should behave exactly as it does now.

Today PaymentRequestMiddlePageActivity extends DeepLinkHiltActivity<LottieButtonBinding>, and its bind method takes a LottieButtonBinding so it can wire ivClose and the other views. DataBinderMapperImpl matches the tag "layout/activity_payment_request_middle_page_0" and builds a LoadingStatusBinding, which subclasses LottieButtonBinding. The layout is activity_payment_request_middle_page, but the class names say nothing about it. I am renaming the abstract class to PaymentRequestMiddlePageBinding and the implementation to PaymentRequestMiddlePageBindingImpl, the conventional Binding/BindingImpl pairing. I am not adding a new binding, because the fields and their order stay as they are.

The rename touches the abstract class and its constructor, the Impl and its two constructors, the mapper's import and its new call, and the activity's import, generic type and bind signature. The positional constructor mapping does not change: bindings[4] still goes to confirm, and the Impl comment warns that this order is easy to break. Other code may still import the old names, so that needs a search. A test should inflate the layout through the mapper, confirm the result is a PaymentRequestMiddlePageBinding, and check that ivClose and confirm point at the expected views.